When a SlidingButtonLayout is built in code or through the three-argument constructor, it does not work: the drag setup done in the two-argument constructor never runs. Also, with unequal horizontal padding, the button stops at the wrong place on the right. All constructors should give a working slider that respects right padding.

Today only the (Context, AttributeSet) constructor does the real setup. That appears to be where the drag callback with clampViewPositionHorizontal is created. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyle), so neither reaches that setup. A layout inflated from XML works, but one created in code probably has no drag handling at all. I plan to chain both constructors to the two-argument one with this(...). Copying the setup into each constructor would be the other option, but it would duplicate the code and let the copies drift apart. One cost of chaining is that defStyle is dropped from the three-argument path. That is acceptable as long as nothing relies on it, which I still need to check.

In the clamp, rightBound is currently getWidth() - child.getWidth() - leftBound. This subtracts the left padding where the right padding belongs, so any asymmetric padding moves the right stop. It should use getPaddingRight(). The snap-to-end check, left > rightBound - 10, then follows the corrected bound without further edits. Tests should cover three things: a layout constructed in code can be dragged to completion, the three-argument constructor does the same, and with different left and right padding the button stops exactly at width minus child width minus right padding.